Host-lookup handling during account setup is inconsistent across the CardDAV, CalDAV and WebCal authenticators. They depend on different lookup packages and on listener interfaces with different names and callback methods. This makes the shared lookup code hard to maintain. All authenticators should use one common lookup callback contract, so the lookup machinery can live in one place.

Right now this CardDAV AuthenticatorActivity implements HostLookupListener from org.dmfs.android.lookup and receives results through onHostLookupResult(String host, InetAddress addresses). The siblings differ. The WebCal activity uses a dns HostLookupListener with onHostLookup. The CalDAV activity uses HostResolveListener. The runnables start HostLookupTask or AddressLookupTask from different packages. I want all of them on one interface, LookupCallback in org.dmfs.android.autodiscovery, with a single method, onHostResolved. I'm not adding adapters for each old listener, because one contract removes the duplication.

For this activity the change is the import, the implements clause, and renaming the callback to onHostResolved. I keep the parameters and body unchanged, including the check that ignores results for a host that no longer matches getUrl(). The carddav HostLookupRunnable has to start LookupTask in place of AddressLookupTask. A test should confirm that a resolved address for the current host still updates the UI, and that a stale host's result or a null address is handled as before.